The peak-current screen keeps its node info and title in static fields. When two of these fragments exist at once, the second one's values overwrite the first one's. A fragment the system recreates shows whatever values were set last, or has none at all if the process was restarted. Each peak-current fragment should keep its own node and title, and get them back after recreation. The sibling peak-aftercurrent and peak-voltage screens have the same problem and need the same fix.

Today `newInstance` in PeakCurrentFragment writes `baseInfo` and `title` into static fields and then returns a bare `new PeakCurrentFragment()`. Every instance reads those shared statics. A second call to `newInstance` therefore changes the data under a fragment that is already on screen. A fragment the framework rebuilds through its no-argument constructor skips `newInstance`, so it only sees whatever the statics last held. After process death they are null, and any dereference of `baseInfo` would throw.

The standard fix is to put both values into the fragment's arguments Bundle and to make the fields instance fields. The framework saves and restores arguments, so they survive recreation. I store `baseInfo` with `putSerializable`, which assumes `AddNodeActivity.NodeBaseInfo` is Serializable. That still needs a look, or it has to be made so. I read the values back at the top of the `view == null` block in the create-view method, because the view is built once and reused and later passes never need to read them again. The same rework applies to PeakAftercurrentFragment and PeakVoltageFragment, using the same keys, "baseInfo" and "title". The doc comments on each `newInstance` also have to be rewritten, since they currently describe the static behaviour.

`getArguments()` returns null if someone creates the fragment without `newInstance`, so every caller probably has to go through it. A test should create two instances with different node info and titles and check that each keeps its own. It should also recreate a fragment, for example with a FragmentScenario, and check that the title and node lookup still work.